The social screens compare feed and item types against bare numbers: 4 for Flickr, 6 for the mixed "all sources" page, and 0 and 1 for Facebook and Twitter. Readers cannot tell what these branches mean, and the values are easy to mistype. The comparisons should use named feed-type values, with behaviour unchanged.

In SocialFragment, the item-click handler decides whether to open a photo natively by checking item.type == 4 together with group.layout == 1. The refresh path checks type == 6 to reload every social group rather than a single one. Nothing at either site says that 4 is Flickr and 6 is the mixed feed. The same numbers appear in SocialActivity, PhotoSetActivity and SocialListAdapter, including in the SocialFeed constructor calls. I will give SocialFeed named constants, TYPE_FLICKR and TYPE_NONE here and TYPE_FACEBOOK and TYPE_TWITTER in the adapter. Every site will use them, so one definition owns the mapping.

The constants must keep exactly the old values, because loader ids and the return of sourceTypeOf are compared against them. I am not changing group.layout == 1. It is a layout style, not a feed type, and naming it is a separate concern. A test should confirm that the constants equal 0, 1, 4 and 6. It should also confirm that clicking a Flickr item in layout 1 still opens PhotoSetActivity, and that refreshing the mixed page still reloads all groups.